The live-streaming chat test does not cover two things the anchor relies on during a broadcast. The first is the online viewer count: when a viewer's phone joins the chat room the count should go up, and when the viewer leaves it should go back down. The second is reporting: after tapping a viewer's name, the anchor can choose to report them instead of muting them. Picking a reason should send a report that is stored with the reported user, the reason, the offending message and the anchor as reporter, and the anchor should see a confirmation. Both behaviours should be checked so they cannot quietly break.

Today the test `anchorChatsWithViewersAndTheUnlicensedPusherDoesNotGoLive` checks several things. The anchor sees the chat history, receives pushed messages, and can mute a viewer through the dialog that opens from the name span, confirmed by the "禁言成功" toast and by the backend rejecting the viewer's next message with "您已被禁言". The same dialog also offers 举报, and the screen has an online-user counter, `R.id.tv_online_user`. Neither is exercised, so a regression in presence tracking or in the report flow would pass unnoticed.

For the online count I want a real second participant rather than poking the counter directly. That way the test covers the path from the room's membership change to the anchor's text. The local backend's live API probably needs a way to open a chat-room socket as a viewer and return the `WebSocketClient`. The test can then call `closeBlocking()` on it and watch the count go from "1" back to "0". The count is compared with `contentEquals` on the TextView text, and waiting on both transitions also covers the leave event, which is the easier one to miss. The test method now throws Exception because `closeBlocking` can throw.

For reporting, I reuse the name span that already opened the mute dialog. I tap `tv_report`, then pick "辱骂攻击" in the "举报 观众甲" dialog and wait for "举报已提交". The backend has to record what it receives, probably in a `reports` list on the live API. The test then asserts the first entry's userId, reason, content (the "这是假球吧" message) and reporterId, which should be the anchor. Since reporting happens after the mute, the step also confirms that a muted user can still be reported. After the report, the existing sensitive-words step continues unchanged.